The qibla angle stored when a location fix arrives is measured from the wrong reference direction. A place due west of the Kaaba should point east at 90°, and Tehran should come out near 219°, not 231°. The stored bearing needs to follow the compass convention.

In locationactvity the angle is computed as Math.atan2(latDiff, longDiff). That measures the angle from the east axis toward north, which is the maths convention. A compass bearing instead starts at north and turns clockwise toward east. For Tehran (35.69, 51.39) the current formula gives about -129°, which becomes 231° after the wrap. The bearing we want is atan2(longDiff, latDiff), roughly -141°, which wraps to 219°. I could add an offset to the existing result, but a 90° shift alone is not enough. Converting from the maths angle to a bearing means both negating it and shifting it, so swapping the arguments is the direct fix. The degree conversion, the % 360 and the step that adds 360 to negative results can stay as they are. I am keeping the flat lat/long difference and not moving to a great-circle bearing here.

In CompassTest, the Tehran expectation becomes 219.0. The "due south" case no longer fits. Ten degrees south of the Kaaba now gives 0°, not 90°, so that test would be wrong. I am replacing it with a point on the Kaaba's latitude but 20° further west, (21.4225, 19.8262). There latDiff is 0 and longDiff is positive, so the result is exactly 90°. That case pins the new convention and also checks that a positive angle passes through the wrapping unchanged.